The image picker's presenter cannot work with the shared presenter base that the picker's view interface now targets. Loading helpers that live outside the presenter need to reach its main-thread handler and must skip updating a view that has been detached.

Right now ImagePickerPresenter extends ViewPresenter<ImagePickerView>. ImagePickerView is being moved from BaseView to MvpView, so the presenter needs a base class whose type bound accepts MvpView. That base also has to provide attachView, detachView, getView and isViewAttached, because ImagesLoadedTask reads callback.host and only calls showImagesWithSelection, showEmptyView or setProgressVisible when a view is attached. Switching the base class keeps the constructor unchanged: it still builds a Handler on the main looper and stores the MediaLoader.

The load callbacks live outside the presenter, and they probably need to post their runnables onto that same main-thread handler rather than creating their own. I'll add a small static accessor that takes the presenter and returns its handler, which matches how the helpers already receive the presenter. The remaining ViewPresenter and BaseView references, and the activity's attach and detach calls, still need a look. A test should check two things: a result posted after detachView never reaches the view, and the accessor returns the presenter's main-looper handler.